The layout binding classes for the reorder-boxes bottom sheet, the menu item, the box title and the other screens depend on a homegrown helper package, "unnamed". It supplies a root-holder interface and a view finder. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding contract, and the project carries a helper that duplicates what AndroidX already provides. The bindings should conform to the standard AndroidX view binding interface and use its child lookup. Their behaviour must stay the same: the same required views, the same lookup order and the same failure when a view is missing.

In this class, each required child is looked up with ViewFinder.findChildView(id, rootView) inside the missingId labelled block. The result is cast and null-checked, and the local id is advanced before each lookup. The first missing view therefore leaves its ID in id, and later views are never searched: if the back button is found but the recycler is not, the text is never looked up. The class implements RootViewHolder. I want it to implement androidx.viewbinding.ViewBinding instead and to look up children with ViewBindings.findChildViewById. I am doing this directly rather than keeping ViewFinder as a thin wrapper, because a wrapper would leave the custom package alive for no benefit.

The AndroidX lookup takes the root first and the ID second, the reverse of ViewFinder.findChildView. The types differ (a View and an int), so a swapped call should fail to compile rather than misbehave, but I will still check each call site. Everything else stays as it is. That covers the casts, the null checks, the order back button, recycler, then text, the id bookkeeping, and the final cast of rootView to LinearLayout that throws ClassCastException for a wrong root even when every child is found. The same swap is needed in the sibling bindings. PromoActionbarBinding called ViewFinder.findViewById rather than findChildView. Whether those two behaved differently, for example on whether the root itself can match, still needs a look, because moving it to findChildViewById may change that case.

The module must have the AndroidX viewbinding artifact on its classpath. Any other code that refers to RootViewHolder or ViewFinder needs updating before the package can go. The existing getRoot should already satisfy ViewBinding, since its return type narrows View, but I will confirm it compiles as an override. Tests should pin down four things: bind succeeds when all views exist; a missing view throws with a message naming the first missing ID in field order; later views are not consulted; and a non-LinearLayout root still fails.